On phones set to a language that uses a comma as the decimal separator, such as German, French or Russian, paying for a battery order sends a payment amount like "12,50" to the server instead of "12.50". The server expects a dot-separated decimal, so these orders can fail or be charged wrongly. Every payment amount the order pay screen submits should use a dot and two decimals, whatever the device language, both with and without a coupon applied.

Today, every "payAmount" that Activity_Battery_Order_Pay puts into the request maps is built with String.format("%.2f", ...) and no locale. That call formats with the device's default locale. It appears in the cash entry built in payBtnClick, both for the full needPayOils and for the coupon case that subtracts discountAmount and clamps at zero. It also appears in the two later paths that put Float.valueOf(amount) minus discountAmount into oilsData before submitOrderPayWith(commitMap). On a comma-decimal locale, every one of these strings comes out with a comma, and the backend probably cannot parse it.

The fix is to pass Locale.US explicitly to each of those format calls and to import java.util.Locale. I prefer this over switching to BigDecimal or DecimalFormat. Those would reshape the rounding logic for no gain. It is also better than changing the default locale, which would affect the whole app's UI. Locale.ROOT would also work. Locale.US fits what the server plainly expects, a dot and no grouping, and %.2f never adds grouping separators anyway. The clamp oil < 0 ? 0 : oil stays as it is. Note that Float.valueOf(amount) parses with a dot regardless of locale, so the input side is unaffected. The values passed for discountAmount are put as raw numbers, not formatted strings, so they need no change here. I still need to check whether the server stringifies them in a locale-dependent way.

A test should set the default locale to something like Locale.GERMANY and check three things. First, that each payAmount comes out as "12.50" style text. Second, that a discount bigger than the amount yields "0.00". Third, that rounding to two places stays the same.